The upload dialog for picking an existing video cannot be read or maintained. Its calls to the video transcoding library, Snackbar, ContextCompat and DialogFragment use short, unclear names such as `a(...)`, `b()` and `k()`. Four listener callbacks all share the name `a` and differ only by parameter type. It also uses a bitmap helper class and a recording type that the other recorder fragments no longer use. The dialog should use the libraries' ordinary public method names and the same helper and recording type as the rest of the recorder flow, with no change in behaviour.

The dialog reads a cached copy of the chosen video with MediaMetadataRetriever. It takes the first sync frame at or after time 0 and fits it to 256x256 for a thumbnail. It then reads the duration, and a NumberFormatException shows a snackbar and returns. A duration above `maxVideoDuration` is rejected with a snackbar. Otherwise it writes the thumbnail, shows `encodingDialog`, and starts a transcode of `videoPair.first` into `videoFile`. A listener reports progress as a truncated percentage. On completion it deletes `videoPair.second`, builds `recording`, reveals the upload, title and tag buttons, and tints the select button green. Cancel or failure only dismiss the dialog and show a snackbar when `getView()` is non-null.

The problem is the names, not the logic. The transcoder builder takes `t.a(config)`, `t.a(path)`, `t.a(listener)` and finally `t.b()`. Nothing at the call site says which overload sets the video strategy and which adds a source. The listener is worse. I have to work out by parameter type that `a(double)` is progress, `a(int)` is completion, `a()` is cancel and `a(Throwable)` is failure. Snackbar's `.k()`, `androidx.core.content.a.b(...)` and `this.d()` hide that they mean show, `ContextCompat.getColorStateList` and dismiss. I map each of these to the public name: `Transcoder.into`, `setVideoTrackStrategy`, `addDataSource`, `setListener`, `transcode`, and the four `onTranscode*` callbacks of `TranscoderListener`.

I could rename only the library calls and keep `BitmapUtils` and `UploadSource` in this file. But the request fragment now calls `Utils.fitBitmap` and builds its result with `VideoFile.create`. `RecordingListener.onVideoRecorded` also takes a `VideoFile`. Keeping the older names here would leave two thumbnail helpers and two recording types for the same thing. So `recording` becomes a `VideoFile`, built with `VideoFile.create(videoFile, thumbnailFile)`. Both `fitBitmap` and `buildConfig` come from `Utils`.

`Utils.buildConfig` is package-private and static. It now returns a `DefaultVideoStrategy` built with `exact(512, 512)`, a bit rate of 500000, 30 fps and a key-frame interval of 3. The dialog can only call it if it sits in the same package, which I still need to check. The null-view guards in the cancel and failure callbacks stay, because the fragment can be gone when encoding ends. The `isShowing()` checks before dismissing `encodingDialog` stay as well. The completion callback keeps its current ordering: set the encoded message, dismiss, delete the second file, then reveal the buttons.

Other pieces have to move with this. `VideoRecorderResultsFragment` needs the same transcoder renaming. `VideoRecorderRequestFragment` needs `ContextCompat.checkSelfPermission` and the `VideoFile` listener signature. `TabSwitchFragment` needs the pager adapter's `getCount`, `getItem` and `getPageTitle`. The build probably needs to declare the transcoder library under its usual coordinates. Anything that still calls `BitmapUtils` or `UploadSource`, or that implements `RecordingListener` with the old parameter type, needs a look. Other short-named calls elsewhere in this file outside these spots also need a look.

A test should pin down how the listener callbacks behave. Completion should leave the upload, title and tag buttons visible and the recording set. Cancel and failure should leave those buttons hidden and not crash when the view is null. The transcode should be configured with the strategy from `buildConfig` and the first file of the pair as its source. Finally, a duration above `maxVideoDuration` or an unparseable one should never start encoding.